On the main screen, tapping the fourth bottom tab highlights the third tab's label in red instead of its own, so the tab bar shows the wrong selection. Pressing Back also closes the screen at once, skipping the app's own exit handling. Both should behave as users expect.

In the tab handler that sets index = 3 and calls selection(), the label colouring marks tvTab3 red (#ff3536) and greys the others, tvTab4 included. Since index 3 probably means the fourth tab, which is the btnTab4/tvTab4 slot, the wrong label lights up. The fix is to grey tvTab3 and make tvTab4 red, and to leave index and selection() alone. I still need to check that the other handlers use the same index-to-tab mapping and that no two handlers now highlight the same label.

onBackPressed calls super.onBackPressed() before exit(). The super call finishes the activity straight away, so whatever exit() does, probably a confirm or double-press step, never gets a say. I'll drop the super call and let exit() decide alone. That means exit() itself must really finish the activity when it should, which I need to confirm. A test should check that tapping the fourth tab leaves only tvTab4 red, and that one Back press no longer closes the activity on its own.